Saved titles in My Stuff use a status type meant for subjects in general, not one specific to the saved list. The My Stuff screen needs its own status vocabulary, so it can show, observe and remove saved titles without depending on subject-wide status semantics. MyStuffItem should carry that status.

Today MyStuffItem keeps its status field as a SubjectStatus, and both constructors take one. One is the flag-driven constructor that forces lastPositionMs to 0 and zeroes durationMs when bit 128 of i2 is set. The other is the full constructor that null-checks subjectId and title. That ties the saved-list model to a type that probably serves subject detail more broadly. Now that the repository streams saved entities through observeAll and supports remove, I want the list item to speak its own status type, MyStuffStatus. I'm retyping the field and both constructor parameters and leaving the delegation and null checks alone. A mapping layer between the two would just add conversions nobody asks for.

Every caller that builds a MyStuffItem still needs a look, because anything passing a SubjectStatus will stop compiling. That probably includes the mapping from MyStuffEntity. A test should build an item through the flag constructor and check three things: the MyStuffStatus passes through unchanged, durationMs is 0 when bit 128 is set, and lastPositionMs stays 0.